TipsDialog, and the agreement dialogs around it, use bare magic numbers where Android constants exist, such as requesting window feature 1 to mean "no title". A reader has to decode these numbers, which makes the dialogs harder to review and easier to break. They should use the named platform constants, with the same behaviour.

In the TipsDialog constructor, after the KKKDialog style is applied and touch-outside cancel is turned off, requestWindowFeature is called with the literal 1. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The comment only props up an opaque value, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I'll trim the comment to the part that still matters, the ordering rule. The call stays in the same place, before the layout is inflated, so the ordering is unchanged. Behaviour is identical because the constant has the same value.

The agreement dialogs have the same habit. I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, and -1 with LinearLayout.LayoutParams.MATCH_PARENT in the container's layout params. A test only needs to confirm that the tips dialog still shows without a title bar, and that the agreement and permission dialogs still size the same way.